Two things go wrong when the user moves between screens. First, someone reads an older conversation, opens a newer one, closes the newer one and goes back to the older one. A new message for the older conversation then arrives by push, and the screen does not refresh. The reply only appears after reopening it. Second, when the main screen is opened from an intent that routes to another screen (for example event details), that screen opens again every time the user comes back to the main screen. Each routed screen should open exactly once, and a push should refresh whichever conversation is showing.

My guess is that the app keeps one notion of "the conversation currently on screen", which the push handler checks before deciding to refresh instead of notify. It probably gets set when a conversation screen is created and cleared when one is destroyed. So the newer screen's teardown wipes the marker, and when the older screen restarts and resumes nothing sets it again. The main screen probably reads the routing extras, such as type and event_id, in a callback that runs on every return to the foreground, such as onResume, rather than once.

For conversations, I want the active marker set on resume and released on pause or stop. A screen should only clear the marker if it still points at that screen. That way a destroyed newer screen cannot knock out an older one that has come back. A stack of open conversations would also work, but it is heavier than tying the marker to the foreground lifecycle. For routing, I'll handle the extras once: either when the activity is first created, or by removing them from the intent after acting on them. I also need to check that recreation from saved state does not route a second time.

Both behaviours go into PushJobsTest. The first test opens an older ConversationActivity, then a newer one, then destroys the newer one and restarts and resumes the older one. After a type 2 push for the older conversation, "At 9?" must appear on it. The second test builds MainActivity with type 14 and event_id 1 and asserts that EventDetailsActivity starts. It then runs pause, stop, restart and resume and asserts that no further activity is started.